The generated enum Dtos, including AlertAnalysisResultDto, build their serializers with named arguments that differ from file to file, so they do not agree with one shared enum serializer. I want every enum Dto to use one serializer that writes a constant by its name, as proto3 JSON does. An unrecognized name should decode as the zero value, so enum values the server adds later can still be read.

Right now AlertAnalysisResultDto.Serializer delegates to EnumDtoSerializer with typeUrl, entries and defaultZeroValue. Its sibling Dtos use other names for the same three things, such as type_name_override/allValues/unknownValue, protoTypeUrl, dtoValues, messageName/dtos/default and unknown. I am replacing that with a single EnumDtoSerializer that takes serialName, values and zeroValue. It uses serialName as a primitive string descriptor, encodes value.name, and maps any name it does not know to zeroValue. Each Dto then passes the same three arguments. I keep the full type URL as the serial name and keep entries and zeroValue as the inputs, so only the argument names change here.

This file also marks display_name and json_value as override. Other Dtos declare them as plain vals, so EnumDto probably does not declare them, and I am dropping the modifier. Several companions define their own serializer() that only returns Serializer. Those need a check against the serializer() that @Serializable(with=...) already provides. Tests should cover three things: encoding produces the constant's name, a name that matches no entry decodes to zeroValue, and the descriptor's serialName is the type URL.